Saved-searches requests (fetching by id, fetching a page of saved searches, and posting a new saved search) still send the app's brand and silo as their first two positional values. The service now identifies callers by tenant and API version, so these calls should send those values instead. They also should no longer crash when no brand is set.

Right now each of the three request builders in SavedSearchesViewModel starts its positional params array with getBrand()!! and BaseApplication.getSilo(), then the user id from the membership service, then call-specific values such as the id, the page number and items per page, or the details, query, vertical and title. The use cases read these by position, so I only need to swap what goes into the first two slots and leave the order of everything after them alone. The non-null assertion on getBrand() is a crash waiting to happen if brand is ever missing, and dropping it here removes that risk rather than needing a separate guard.

I'll source both values from application-wide properties on BaseApplication, next to where getSilo() lives today, so all three call sites stay consistent. Those properties and any use-case changes that rename the parameters on the receiving end probably belong in other files and still need checking. I'll also update the positional comment on the post method to say tenant and API version. A test should check that each of the three calls passes tenant and API version in positions zero and one, keeps the user id third, and leaves the trailing arguments unchanged.